Location code is split across several LocationService classes with mismatched callback names. LookingForGPSFragment still points at the old app.overlay packages and overrides onLocationUpdate, so it drifts from the rest of the app. The fragment should use the app's single location service and receive fixes like every other consumer.

The fragment imports AreaUtils from app.overlay.util and LocationService from app.overlay.core.location. Its callback overrides onLocationUpdate and keeps a fix only when accuracy is at most 30.0f and the fix is younger than 120000 ms. The shared service in app.support.core.location now declares its callback as LocationCallback with onLocationChanged and onResolutionRequired as the required methods. Every other method has a default. LocationTracker has already moved to that naming, so the fragment's old override no longer matches the interface and has to follow.

The smallest fix is to repoint both imports, with AreaUtils now living in areas.util, and rename the override. The accuracy and age filter stays exactly as it is. The connect/disconnect/waiting methods have defaults, so nothing else is forced. The rest of the callback class still needs a look to see whether it implements onResolutionRequired, which the new interface requires. A test should feed the fragment's callback a fix at 30 m and 119 s and check that it is accepted. It should also check that a fix just over either limit leaves found false.